The home list's "see all" action builds its request URL from a hardcoded host, and other screens do the same with several different hardcoded hosts. This makes it impossible to point the app at another environment. The wanted outcome is for these URLs to follow the app's configured server base URL.

Today, when a "see all" tile is tapped in HomeHolder, the intent gets an INTENT_KEY_URL made from a literal host plus either the home "all" path or the studio-categories "all" path, and then the pid is appended. Which path is used depends on whether requestPaginationFrom equals 1. The hardcoded host ignores whatever server the rest of the networking layer talks to. The same pattern of literal hosts appears in casting, the feelers holders, promo views and the audio player. Those are changing together so everything resolves against one configured base.

I'll replace the literal prefix with ServerUrls.baseUrl from com.caldebex.server.rest, and the branching on requestPaginationFrom stays as it is. The path segments are relative, with no leading slash, so they probably rely on baseUrl ending in a slash. That needs a check where baseUrl is defined. A test should confirm that both branches produce baseUrl followed by the correct path and the pid.